The HPOPV2 component no longer builds against the current engine, and it has real bugs besides. Cloning it gives back an old HPOP component instead of an HPOPV2 on the same data file. Re-sorting objects into regions after chunk width or limits change leaves hpoCount too high, because every object is counted again on top of the old total. Chunk files are opened by their bare key instead of under the app's root folder, so saved chunks are not found. HPOPV2 should compile, clone correctly, keep an accurate object count and load its chunk files.

HPOPV2 still refers to several things that have moved or been renamed. It imports EngineDispatcher from dispatch and EngineHost from storage, and it overrides getComponentName. It returns com.google.gson.j_2 from onSave, a type name that is unclear. It checks getMesh() on a batch's vertex and calls distance on a Vector3. Nothing I can find backs these names any more. The engine types now live under the engine package, and the component label override is getDisplayName. onSave should return a JsonElement. Vertex exposes getVertices(), and the vector's distance method is distanceTo2. I will move each reference to the current name without changing what the code around it does. I still need to confirm that distanceTo2 returns a plain distance, because the height that feeds totalHeight adds the AABB radius to it.

Some fields and imports are leftovers. The TerrainSampler field is never needed, and the terrain is already reached through the STerrain field, so I will drop the field and its import. The HPOP import exists only for clone(), which builds a new HPOP. That is a real bug: duplicating an HPOPV2 in the editor hands back a component of a different class with none of its data. The clone should be a new HPOPV2 on the same dataFilePath, so both point at the same data file. That needs the HPOPV2(String) constructor, so I will check it exists. Copying the loaded regions into the clone would duplicate a lot of state and race with background loading, so building from the path and letting the clone load is the simpler choice.

The chunk loader opens chunkFile.toString() directly. Chunk files sit beside the data file under the app's storage, so a bare key does not resolve. I will build the path from AppPaths.getRoot() plus the key, and make sure AppPaths is imported. ChunkSerializer.writeChunk already returns when the stream is null, and it logs and ignores a damaged file. So a chunk with no file on disk keeps its in-memory copies instead of failing, and I do not need an extra existence check.

When background loading finishes, the result is posted with EngineDispatcher.runOnMainThread. The dispatcher now exposes runOnEngine for this. The comment there matters: the new data file must be published under loadingLock before the loading flag clears, so ensureDataFile never sees loading finished with the new file still unset. Only the call name changes, and that publish order stays as it is.

The count bug is in the re-region pass. It clears regionList and regionMap, then feeds each old object back through addHpoAt. addHpoAt increments hpoCount for each object, but the count is never cleared, so every rebuild adds the full total again. Resetting hpoCount to zero along with the two collections fixes it. I could instead skip the increment during a rebuild, but that would add a mode flag to addHpoAt. A reset at the point where the regions are cleared is the smallest change, and it keeps the count in step with what is actually stored.

Tests should pin these behaviours. Re-regioning N objects should leave hpoCount at exactly N, including after a second change of chunk width. Cloning should return an HPOPV2 with the same dataFilePath. A chunk whose file exists under the root should get its copies replaced from the file. A chunk with no file should keep its copies, and its progress listener should still get no call, since writeChunk returns early on a null stream.